The response entity classes carry setters that nothing appears to call, such as setCode and setMsg on the wrappers and setters on nested beans in TitleChartEntity's DataBean. Trim them so each entity exposes only the accessors it needs, cutting dead code and lint warnings.

Today TitleChartEntity has public setters for code and msg. Its nested DataBean has setters for farmproducename and farmproducecode. These classes are probably filled by a JSON library through reflection on fields, so the setters likely serve no purpose. The same pattern repeats across many entity classes, such as CommonEntity, UserInfo, TaskEntity and LotteryEntity. I want one consistent cleanup across the whole set rather than touching a single class, and I am also dropping the stray trailing blank lines inside the classes.

I keep the getters and the fields. I keep setData wherever other code might assign data, as in TaskDailyEntity and NearByShopEntity. Before deleting, I still need to search the project for any caller of setCode, setMsg, setFarmproducename, setFarmproducecode and the other removed setters. I also need to confirm the parser does not rely on setter-based binding. The check is that the project compiles, and a parse test should show that code, msg and the DataBean names and codes still come through from a sample response.